Many panels build their LinearLayoutManager with bare integers for orientation (0 for horizontal, 1 for vertical) and call setVisibility(0). Readers can't tell intent without memorising the constants. Replace these magic numbers with the named constants, keeping behaviour unchanged, so the layout code reads clearly.

In the glitch panel, filterRecycler gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Elsewhere the same 0 appears in the ratio, shadow, colour, cutout, frame and spacing panels, and a 1 appears in the subtitle dialog. One place even carries a comment explaining that 0 means horizontal. Nothing here is broken. The problem is only that the literal hides intent, and a comment like that is a workaround. I'll pass RecyclerView.HORIZONTAL, or VERTICAL for the 1, since both classes expose those constants and RecyclerView is already imported wherever a RecyclerView is found. That makes the explaining comment unnecessary. Literal 0 in setVisibility calls becomes View.VISIBLE.

Each replacement has to keep the same numeric value, so it's a pure rename with no runtime change. I'll check that HORIZONTAL is 0 and VERTICAL is 1. A test isn't really meaningful. A build plus a quick look confirming the lists still scroll horizontally, and the subtitle list vertically, is enough. The remaining literal call sites still need a search to catch any I miss.